ActiveManager, the class that loads and shows in-game events, no longer compiles against the reorganised shared modules. Several of its imports point at packages that have been reshuffled: ApiObserver, ServiceLocator, VoidCallback and the active-event repository. It also still logs through the old Logger. Other screens, such as the home fragment and the guide board view, are moving to the same new package layout and to the shared Logger2. This class needs to follow them so the project builds again. Event loading, the notification scheduling and the debug log messages should behave as before.

Today ActiveManager pulls ApiObserver and ServiceLocator from a com.minovex.core tree, VoidCallback from an extension callback package, and ActiveRepository from com.minovex.repository.active. It logs through Logger from a dev.log.core package. The surrounding code has been reorganised. In the sibling files ServiceLocator now sits under com.minovex.anchor, VoidCallback under com.minovex.callback, and logging goes through Logger2 in com.minovex.adsdk.common.log. Every old path here therefore stops resolving. The repository has also moved, to com.minovex.active.parser, and it now exposes loadActives rather than getActiveList. ApiObserver probably lives under com.minovex.rx now. I should confirm that package and the repository's new location before relying on them.

The fix is mechanical. I repoint the imports and switch each Logger.debug call to Logger2.debug, keeping the same tag, "ActiveService", and the same message text. In loadActives I call the repository's loadActives where getActiveList used to be. The rest of the chain stays as it is: observeOn the Android main thread, then subscribe with an ApiObserver of List<ActiveInfo>. I could add a thin shim that keeps the old Logger name alive. I prefer to adopt Logger2 directly, because the other migrated files import it the same way and a shim would just leave another stale path around.

I still need to check a few things. The renamed repository method must return the same observable type carrying a List<ActiveInfo>, otherwise the observer's onNext signature breaks. Logger2.debug must take a tag and a message the way the old call did. The VoidCallback used for parseFinishCallback should still expose call() with no arguments. The remaining imports, DateUtils, NotificationHelper, PrefsManager and the ActiveMedal DAO and entity, stay as they are.

Verification is mainly a clean compile, plus a check that loading events still works end to end. A test should feed the repository a list of ActiveInfo and check that the new path works. Each info should get a controller registered through putActive and a notification scheduled. An id that already has a controller should be handled as before. parseFinishCallback should fire once after parsing. It would also help to confirm that nowShowActiveList still drives currentActive when exactly one event is showing.